The featured feed adapter is harder to read than it should be. Every access to a feed item carries an explicit cast to Item, which hides what the list really holds and lets a wrong element type surface only at runtime. The layout-inflation override names its layout-resource argument `itemId`, which reads like an item identifier beside `getItemId`. The same problems appear across the other adapters and view holders. I want this code to state its types and meanings plainly without changing what the lists display.

In FeaturedRecyclerAdapter, getItemViewType, getItemId and onBindViewHolder each take `mFeed.getItems().get(position)` and cast it to Item before calling getObjectType, hashCode or BaseFeaturedHolder.onBind. The cast is only needed because the feed's item getter probably returns an untyped list. Once the feed model returns a list of Item, which still needs checking and likely has to change alongside this, the casts do nothing and can go. Relying on the compiler here beats keeping the casts: if something other than an Item ever reaches the list, the error shows up where the list is filled, not at bind time.

The getView override's `@LayoutRes int itemId` is misleading because the value is a layout resource compared against R.layout.item_card_featured. I'm renaming it to `layoutRes` here, in BaseRecyclerAdapter's base getView and in FeedRecyclerAdapter's override, so the three match. FeedRecyclerAdapter drops its Action casts the same way. The holder bindings get clearer parameter names as well. In JoinCardHolder's binding the touch handler is renamed from touchTopic to touchJoin, so JoinCardHolder's own method has to be renamed to match, or the build breaks.

Behaviour should stay identical. Compact mode still swaps only the featured card layout, and positions at or past getBaseCount still fall through to the progress row. The loader row keeps the constant id PROGRESS_VIEW_TYPE, which can still collide with an item whose hashCode is 3; the existing comment notes this and I'm not changing it. A test should check that view types, stable ids and the compact-mode layout choice come out the same before and after.